On Android 8.0 and later, our background services, including SignSnapshotService, promote themselves to foreground with a bare, empty notification. That notification has no channel, so the system rejects it and the services can fail or crash. Each one needs a valid foreground notification that the system accepts.

Right now SignSnapshotService's onCreate checks for SDK_INT at least O and calls startForeground(5, new Notification()). That notification has no channel, and from Android O a foreground notification must be posted to a registered channel. A default Notification() is not, so the service probably cannot reliably stay in the foreground. The same pattern sits in the other services too: the uploaders, the downloaders, GetShopService, GetPeopleService, WebSocketService and BackgroundPlayService, each with its own id.

I'll reuse the existing NotificationHelper in the push package instead of building a channel inline in every service. I'll call createNotificationChannel2() to make sure the channel exists, then pass buildChannelNotification(null, null).build() to startForeground. Each service keeps its current id, so the id stays 5 here. Creating the channel again on every onCreate should be harmless, because re-registering an existing channel is a no-op. I still need to check that the helper accepts null title and content without throwing. A test should start each service on API 26+ and confirm it goes to the foreground without error.